The toolbar's navigation icon does not reflect the drawer when the activity starts or is recreated. It can show the wrong state after a restore, and it does not adapt after a configuration change such as rotation. The drawer indicator should be correct in every case.

NavDrawerActivity owns a drawer toggle through mNavDrawerHelper.mDrawerToggle, but the activity never tells it about lifecycle events. After onCreate restores the drawer's open or closed state, nothing syncs the toggle, so the toolbar indicator can show a default that doesn't match. onConfigurationChanged handles the action bar background color but doesn't forward the new configuration to the toggle, so its drawable keeps stale sizing or state. The usual drawer-toggle pattern expects both calls: a sync in onPostCreate, once the restored state is in place, and forwarding in onConfigurationChanged.

I will add an onPostCreate override that calls syncState after super. In onConfigurationChanged I will forward newConfig to the toggle. I guard that call with a null check on mNavDrawerHelper, because a configuration change might arrive before the helper exists. In onPostCreate I assume the helper is already built in onCreate, and I should confirm that. A test should check that the indicator matches an open drawer after recreation and that rotation keeps it consistent.